The unicom (CU) login code scatters raw numeric result codes: 80200 for user cancel, 80201 for switching to another login method, 80103 for not initialised, 80104 for not pre-logged-in, and 100001 for the multi-user response. These codes are matched in several places, so a typo or a mismatch between sender and checker is easy to miss. I want each code defined once, with a meaningful name, and every place that sends or checks a code to use that definition.

Today CuLoginActivity builds its back-press result with a literal 80200 and its "other way" click with 80201. Then finishLogin compares code against 80201L and 80200L to decide whether to close the screen. The sender and the checker agree only by chance of typing the same digits, and the comments have to explain what each number means. The same pattern appears elsewhere. The provider reports 80103L when not initialised. CuPreLoginResult defaults to 80104, and CuAuthSession returns 80104L. LoginResponse accepts 100001 as a success. I'll put named constants in one shared class in the main package and refer to them from every site, for example LoginErrorCodes.CODE_USER_CANCELLED and CODE_METHOD_CHANGED.

The values must stay exactly the same, because callers outside the SDK probably already act on these numbers. Some sites pass longs to onResult and PreLoginStatus, while others compare an int. So I need to confirm that the constants' type widens cleanly in each context and that the comparison in finishLogin keeps its meaning. The R.string.unicom_message_* resources keep their numeric names, which is fine. A test should check that each constant equals its old literal. It should also check that back-press and the "other way" click still make finishLogin close the activity, even when an extend view is present.